Several places carry casts that add nothing: the download manager setup in the application class casts injector results to the types they already are, and similar redundant casts sit elsewhere. They clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the application class, when `DownloadManagerInjector.downloadManager` is null, I build an `ErrorReporter` and a `LocalSource` from the injector. Each call is wrapped in an explicit cast to the variable's own type. This probably compiles cleanly without the casts only if `getPermissionManager` and `getLocalSource` already declare return types assignable to `ErrorReporter` and `LocalSource`. I need to confirm those signatures before dropping them. If one returns a wider type, the cast is doing real work and has to stay.

The same cleanup runs alongside in the `GVPClient` and `TelviNexPlayer` code. There, typed-null arguments become plain `null`, which needs the setter to be unambiguous and not overloaded. The boxing `((Long) x).intValue()` becomes `(int) x`, which narrows the same way. Nothing new needs a test. The existing download manager initialization path should behave identically, and a compile check confirms the types line up.